After logging in as a fleet user, the menus set up at login are not fully in place. The car menu that opens from a moving car on the home list seems to be missing the lock and stop entries, so a fleet user cannot reach the lock screen from it. The menu should list the full set of items, 101 to 108 in order, and choosing lock should open the lock screen. The Me tab's eight menu rows should also show. Both should be covered by the start-up chain tests so this does not break again.

When the fleet main screen starts, CarMainActivity's onCreate only calls initFragments, initView and uploadDeviceInfo. Nothing on that path asks the server which machine types can be locked or stopped. The car menu probably decides whether to offer items 105 and 106 from FunctionCache, so for a fleet user that cache is probably never filled. The menu then comes up without lock and stop. Where the cache gets filled on the other, non-fleet path still needs a look, so I don't fill it twice or in the wrong order.

My fix is to call checkMachineTypeFunction from CarMainActivity once the fragments and views are set up, and to store the data with FunctionCache.setLockFunction. I could instead fetch it lazily when the car menu opens. But the menu is built from the cache, and the need is "set at login", so loading it once when the main screen starts fits better and keeps the menu code unchanged. The call is asynchronous and a failure is ignored. In that case the menu just falls back to no lock or stop items, which is the present behaviour, not a crash. A null body is skipped for the same reason. The fake fleet server used by the tests probably needs to answer this endpoint, so I need to check it does.

To drive this from a test I need a way to tap a list row by its visible text, the way a user would. StartDriver gains a helper that idles until a shown TextView with that text sits inside a RecyclerView row. It then clicks that row and settles, or fails with the screen's texts if no row matches. The wait also covers the asynchronous load. While nearby, the IMEI label in CommandRecordSingleActivity should format through the string resource with the IMEI as an argument, rather than joining the parts by hand.

The test logs in with the fleet account and goes to the Me tab. There it asserts that rl_menu_1 through rl_menu_8 all exist. It then returns home and taps "Truck 21". From the adapter of the menu's RecyclerView it collects each BackDate.Feature type and requires exactly 101 through 108 in that order. Last, it clicks the item whose type is 106 and expects the next screen to be CarLockActivity.